The shared content bridge that renders small composable bodies for several screens still pulls its pieces from scattered leftover holders: a standalone buttons helper, an old holder screen, and separate rally and tabs groups. That content now belongs to the screens that show it: the alarm holder, the home screen and the register screen. The home screen is being consolidated into its own package with its own view model. I want the bridge to render the same pieces from the screens that own them, so the old groups can go. Its description should also say what the default branch really renders.

ContentLambda picks one of thirteen composable bodies by its variant. Variant 12 and anything outside 0–11 fall to the default branch. Most branches build or reuse a cached click handler (ActionClick or SettingsClickAction, stored with composer.c0) and pass it, together with a shared content lambda, to a button or scaffold composable. Today those content lambdas come from HolderScreenLambda3, RallyComposables, TabComposables, and a ButtonsKt.DialogButton wrapper. The class comment says the default branch renders "the tab button".

The trouble is ownership. The home screen now lives in app.home, and its tab row, tab transition content and navigation are being rebuilt around HomeViewModel. The header and back button that the default path renders belong to the register screen, not to any tab group. The alarm holder's button content belongs with the alarm code. While the bridge imports the old groups, those groups cannot be deleted. The comment also misleads anyone reading the default branch.

I will repoint each reference to the class that owns the content: HolderComposables.composeContent, HomeScreenKt.rallyTabContent, RegisterScreenKt.lambda1 for the header and RegisterScreenKt.lambda2 for the default button. I could keep thin aliases in the old packages, but that only postpones removing them and keeps two names for one lambda. For the delete-dialog button, I will drop the DialogButton wrapper and call f3_2.j directly, with the same arguments and the 805306368/510 flags the holder branch already uses. That makes the two text-button branches identical in shape. I need to confirm that DialogButton only forwarded to that call with default parameters. If it set anything else, inlining would change how the button looks.

Several things must stay the same. The slot caching of each onClick, with the same ActionClick tags (13 and 25) and SettingsClickAction(25), is untouched, so handlers stay stable across recompositions. The branch that wraps ScreenContentLambda kind 4 still builds a new instance on every run. The d0.h_2.d keys such as -203342436 and 1741480739 must not change, or remembered state would be lost. The register header branch still passes h0.o_2.b with flags 438/248 and builds a nested ContentLambda with variant 12. That nested call falls to the default branch, which is why the default must render the register back button.

Other code has to line up with this. HomeScreenKt needs to expose rallyTabContent (plus the tab-transition and events content that ScreenContentLambda now uses). HolderComposables and RegisterScreenKt must provide the fields named above. HomeScreenKt switches to ActionDispatcher and ScreenContentLambda. Koin needs a definition so HomeViewModel is built with its NavigationManager. The old buttons, holder, rally and tabs groups can be deleted only once nothing else imports them, and that still needs a search across the project.

A test should render each variant and check that the expected content appears. It should cover variant 12 and out-of-range values, such as a negative number and 13, and check that they show the register back button. It should check that clicking the delete-dialog button still calls the callback through the cached handler, and that the handler instance is the same object after recomposition. It should also check that the home screen's rally tab content still shows inside the scaffold branch.